The settings screen's cache size and "clear cache" button are not tested against the cache that actually fills up, which is Glide's disk cache for feed videos. Glide should keep that cache in the external cache folder the screen measures. Tests should confirm that clearing it brings the shown size to zero, and each test should start with a fresh Glide.

Right now AppHost.newProcess clears two singletons by reflection. For both PreferenceHelper and DatabaseHelper it looks up a field named "instance" and sets it to null. Glide now gets its disk cache from a GlideModule in the external cache folder, so Glide also becomes process-wide state that carries from one test to the next. That state is the Glide.glide singleton and the DiskLruCacheWrapper.wrapper that holds the open cache directory. If they are not reset, a later test may reuse a cache bound to an earlier test's folder, and the settings test's size check would then read stale data.

Those two Glide fields are not named "instance", so the hardcoded field name no longer works. I'll make each entry a full "class.field" string and split it at the last dot. That keeps one loop and avoids a second reflection block. The settings test should then put a file inside Glide's default disk cache directory, clear the cache, and assert that the cache size shows "0B".